The ad players pass bare integers (1, 2, 3) to identify front, mid and after ads, both when building the ad view and when notifying listeners. The container that reacts to ad end does the same, so the meaning of each number lives only in comments. The mid-ad player also casts each ad list item to the entity class before reading its display delay. Make the ad type readable by name and drop the redundant casts, with no change in behavior.

Right now the mid-ad player builds its MiAdsView with a literal 2 and reports that same 2 through onAdViewCreate. The container's end-of-ad handler checks type == 3 to report completion and type == 2 to seek back to mRealVideoPosition. That coupling is only readable through the comments next to it. I want named type values on MiAdsView: AD_TYPE_FRONT, AD_TYPE_MID and AD_TYPE_AFTER. The mid, after and front paths, including mCurrentAdType and the onInfo calls in the container, will all use those names. Putting the names on the view class that receives the type keeps them next to the constructor parameter, which seems a better home than each player or the container. The values must stay 1, 2 and 3 so that listeners receiving onInfo or onAdViewCreate see no difference.

In the delay setup I read getAdList().get(i).getDisplay_type().getDelay() through a cast to PlayerAdItemEntity. That cast only compiles away if AdBean.getAdList() is typed to return a list of that entity. I still need to check that, and probably tighten the generic if it is raw. After that the cast and its import can go here and in the corner-ad player. The null check on getDisplay_type() stays, and so does the zero default for entries without one.

Tests should pin down that the constants equal 1, 2 and 3. They should also check that a mid ad ending seeks the core video back when a position was saved, and that an after ad ending fires the completion listener.